The check that stops an employee from getting overlapping date ranges for the same 5-digit zip code misses a common case. If an existing row's begin and end dates both fall inside the dates of the row being saved, the overlap is not found and the duplicate period is saved. Any existing range that sits fully inside the new one should be treated as a conflict, so each employee's zip assignments stay unambiguous.

The overlap query in MoEmployeeZipcodesDAO builds a WHERE clause for rows with the same EMP_ID and EMP_ZIP5 and ORs together several date conditions. The first catches existing ranges that contain the new begin date. The third catches open-ended existing rows that begin on or before the new end date, or any open-ended row when the new end date is null. The fourth catches existing rows that begin after the new begin date when the new range has no end. The second condition is meant to catch an existing range contained in the new one, but it compares ZIP_BEGIN_DT >= new end date AND ZIP_END_DT <= new end date. That only matches a row that starts and ends on the new end date, so a contained range such as an existing March–April row inside a new January–June row is never found. The fix is to compare ZIP_BEGIN_DT against cargo.getZipBeginDt(). The shape of the clause and the other conditions stay as they are.

When the new end date is null, the second condition evaluates to unknown or false, never true. That case is already covered by the fourth condition. The rowid exclusion that follows still applies, so editing a row will not flag the row itself. While checking the logic, I also notice that an existing range that starts inside the new range and ends after it does not seem to be caught by any branch. That probably needs its own look. Tests should cover an existing range fully inside the new one, an identical range, a range ending exactly on the new end date, ranges that do not touch the new one (which must not match), and an update of the same row.